When building a job, a user can search an existing article by internal code or EAN and then add a sign for it. If a sign for that article and the same template already exists, the application should say "El Cartel ya Existe", reuse the stored sign in the job's sign list and store no second CARTEL row. This path has no test, and the existing tests post a narrower set of fields than the job page actually sends. We want a test that posts what the browser posts, so the reuse behaviour is protected against regressions.

The test class drives the job screen through Struts actions. The `addCartel` helper posts `Trabajo_insertCartelTrabajo` with hand-picked fields: job description and priority, the article's descriptions, price, unit, internal code and EAN, and the template type and size. Another test already covers `Trabajo_selectArticuloTrabajo`, but only its failure cases: no code given, and an unknown code. Nothing covers the normal sequence of finding an article and then adding a sign for it. In that sequence the stored article's data, probably including its id, reaches the insert action through the page form and not through values a test picks.

That sequence is where reuse happens. When the searched article already has a sign with the requested template, the insert action should answer with "El Cartel ya Existe", put the existing sign in the session's `Carteles` list and insert nothing. Listing fields by hand would hide a mismatch between what the form sends and what the action reads. So the posted fields should come from the page. I plan a helper that reads the job page (the form source I would read is src/main/webapp/trabajo.jsp), takes the form whose action is `Trabajo_insertCartelTrabajo`, and collects every `name="..."` up to the form's closing `</s:form>` tag. It fills each field with the value the page would show after the last action, found with `findString` on the ActionContext's value stack, and uses an empty string when that is null. Values the user typed come first, and a field the user typed is not added again.

I could instead pass `articulo.idArticulo` and the other article fields by hand, as `addCartel` does. That would only repeat my guess about the form. Parsing the page is crude: it assumes each name sits in a literal `name="..."` attribute and that the wanted form ends at the next `</s:form>`. Still, it follows the page when fields are added or renamed.

Since the form probably carries an article id field, `addCartel` should post it too. I will give `addCartel` an empty `articulo.idArticulo`, as a browser sends for a new article. That keeps the existing tests close to real posts and makes sure an empty id does not break creating a new article and its sign.

The new test logs in as `userR`, opens the insert screen and adds a sign for a new article with template Frescos/A4. It records the stored sign from the session and the CARTEL row count. It then opens the screen again and searches the article by its internal code with an empty EAN, which must return OK. Then it posts the insert form, typing only the job description, the priority and the same template type and size, and taking everything else from the page. It checks for OK, the message "El Cartel ya Existe", an unchanged CARTEL count, and a `Carteles` session list equal to a list holding just the stored sign. That final check depends on `Cartel` equality, which still needs a look.

Edge cases matter here. The second `Trabajo_screenInsertTrabajo` must clear the job's sign list, or the last assertion checks leftover state; I expect it does, but it needs confirming. The unique `key` in the article's codes keeps repeated runs apart. `List.of` needs Java 9 or later, which the build has to allow. No other code file changes, so if the test fails, the fix belongs in the controller or the page, not in this test.